When the attribute picker dialog is recreated, for example after a screen rotation, the list does not come back to the position the user had scrolled to. It should reopen at the same spot, so the user does not have to scroll through the values again to find their place.

In AttributePickedDialog, the saved-state branch reads the items, the attribute index and the title from savedInstanceState. It also calls itemsList.setSelectionFromTop with the saved KEY_LIST_POSITION. That call happens before the AttributesAdapter is created and set on itemsList, so the list has no adapter yet. A selection set on a list with no adapter probably gets dropped or reset when the adapter arrives. That would explain why the scroll position is lost.

The fix is to restore the position after setAdapter. I'll keep the savedInstanceState null check around the call so a fresh dialog still opens at the top. The other reads can stay where they are, because the items must be read before the adapter is built. A test should rotate the dialog after scrolling and check that the first visible item matches the one saved under KEY_LIST_POSITION. It should also check that a new dialog starts at position 0.